The home page lists every code saved in the database, newest first, but it offers no way to find a particular one. Once many codes are kept, users have to scroll through the whole list to reach the one they want. The page should offer a search, from the toolbar, that narrows the list to the saved codes whose title or data contains the typed text. Case should not matter and surrounding spaces should be ignored. When nothing matches, the list should say so rather than go blank. Clearing the text should bring back the full list.

Today the fragment observes `matrixViewModel.getMatrices()`. Each time the data changes, it copies the list into a new `ArrayList` and submits it straight to the `ListAdapter` behind `matrixView`. No state is held between updates, so there is nothing that could narrow the list. The toolbar menu of this page is also not enabled, which leaves users no entry point to a search.

I will keep the last list from the view model in a field, and the current search text in another. The observer then stores the list and calls a `search(query)` method instead of submitting directly. This way a database update, such as a new code being saved, gets filtered by whatever text is active. The alternative of filtering inside the observer alone would lose the query whenever typing changes it, and the reverse would lose the data. Holding both lets either side trigger a rebuild.

For matching, I trim the query and lowercase it, then check the matrix's user title from `getTitleUser(getContext())` and the data from `getCodeObject().getData()`. Both need null guards. An empty or null query lets every item through, so clearing the text restores the full list. When the text is non-empty and nothing matches, I add a placeholder `Matrix` whose format is -1. Its title comes from `R.string.ads_search_empty` with the trimmed query. I only build it when a context exists, since `getString` needs one. The adapter probably still needs a look to confirm it renders such a code-less row without trying to draw a barcode. If the adapter is not a `ListAdapter`, `search` returns early, matching the old guard. One thing to watch is that the view model can emit null or a non-list, so the field becomes null and only the empty-result row is possible.

For the UI, I enable the options menu through `isOptionsMenuEnabled`, inflate `R.menu.menu_code`, and handle `R.id.menu_search`. When the host is `MainActivity` and its search view is not already expanded, I expand it and show the keyboard on `searchViewEditText`. `getTextWatcher` returns a `DelayedTextWatcher` bound to this fragment, so typing feeds `search`. I need to make sure that watcher class calls back into `search` with the text, and that the menu resource has the search item. I also add the new imports for the `Menu` types, `TextWatcher`, `MainActivity` and `KeyboardUtils`.

A test should save several codes and run a search. It should check that only the matching titles remain, that matching ignores case and surrounding spaces, and that clearing the query lists everything again. A search with no match should yield a single row carrying the empty-search message. Saving a new code while a query is active should still respect the filter.